A few premium-calculation methods store a rounded value in a throwaway local, sometimes misspelled, and then return it on the next line. This adds noise with no purpose. The methods should return their results directly, and every computed value must stay exactly the same.

In PremiumCalculator, getServiceTax multiplies the amount by the first service-tax rate, rounds it into a local `res`, and returns that. The method that totals getBasicPremium, getRiderPremium and getPremiumRWB sums into a double `res` and then rounds it on return. PremiumCalculator904.getTotalPremium does the same with a misspelled `totalPremum`. Each of these temporaries is used only once, so I can inline them without changing behaviour. Math.round on a double still returns a long, and the int cast stays in place.

The ordering comment in the total method matters. After inlining, the three calls still sit in one left-to-right expression, so getBasicPremium still sets myAdapter before any rider is priced. The comment about MIN_VALUE sentinels in getTotalPremium still holds. Existing tests should keep passing unchanged, and a test that pins the rounded totals and service tax for a few known inputs would confirm this.